The block classes are built on shared types with numbered, look-alike names: a base block type, a boolean property, a block state, a world accessor, a state container and a material type. The numbering says nothing about what each type is for, and one block-owner type differs from the base block type by a single digit. That makes the snowy grass block and its neighbours hard to read and easy to get wrong. Move these classes onto clearer, consistent type names across the codebase, with no change in how any block behaves.

BlockGrassSnowy works out SNOWY in updateStateAt from the block one above. It is true only when that block's owner is Blocks.SNOW_LAYER or Blocks.SNOW_BLOCK. getMetaFromState always returns 0 because the value is recomputed and never stored. canSustainPlant returns true. createStateDefinition builds a container holding just SNOWY. All of this logic stays as it is. What changes is the vocabulary around it. The base class, the property type, the state type, the world accessor passed to updateStateAt, the world type in canSustainPlant, the material enum in the constructor, and the state container all move to their new names. BlockPos2 keeps its name. The new base class is called Registries, which is an unclear name for a block base, but I follow the rename as the rest of the codebase uses it.

The renames have to happen everywhere at once. BlockConnectable, BlockVine and FenceBlock get the same treatment, along with AxisAlignedBox and MapColor2 there, and probably many other block classes too. The trap is the old Block3: it becomes Block2 while the old Block2 becomes the base class. Every remaining reference to the old Block2 has to be moved before Block3 is renamed, or the two collide or resolve to the wrong type silently. I also need to check that the @Override methods still match their superclass signatures after the parameter types change, since any mismatch shows up as a compile error.

A clean compile is the main check. A test should pin down the unchanged behaviour. SNOWY must be true with a snow layer or snow block above and false otherwise. getMetaFromState must return 0 for both values. canSustainPlant must still return true.